The reactor screen block has redundant explicit casts, and so does some similar block and item registration code. The BlockState and BlockEntityType casts are already implied by the return types of the calls they wrap. The Block casts on registry lookups in the item registrations are likewise unneeded. The casts make the code harder to read and hide the real types. I want them cleaned out so the code states only what is needed, with no change to block states, placement, state updates or ticking.

In NuclearReactorScreenBlock, the constructor wraps the default-state chain in four nested (BlockState) casts before calling m_49959_. The placement method m_5573_ and setScreenState also cast the results of m_61124_ to BlockState. The ticker passes ModBlockEntities.NUCLEAR_REACTOR_SCREEN.get() through an unchecked cast to BlockEntityType<NuclearReactorScreenBlockEntity>. The state-builder calls in this file probably already return BlockState, so those casts do nothing. The registry entry's get() is presumably already typed with the right block entity. The same kind of noise shows up in PoweredFurnaceBlock's ticker and in the ModItems BlockItem constructors, where there are (Block) casts on ModBlocks entries.

The fix is to drop each cast and leave the call chains alone, so behaviour stays exactly the same. New states still start with STATE OFF and FACING NORTH. Placement still sets FACING to the opposite of the placer's horizontal direction. setScreenState still writes the full state with only STATE changed, using flag 3. The ticker is still null whenever level.f_46443_ is set. I also considered adding helper methods or explicit generic type arguments, but simply removing the casts is the smallest edit. Once ModItems no longer casts to Block, its Block import is unused and should go. The AmethystSourceBlock rename from blockstate1 to grownState fits the same readability pass.

The one real risk is compilation. If the RegistryObject declarations in ModBlockEntities or ModBlocks use a wildcard or a broader type, removing a cast breaks the build, so I need to check those declarations. There is no runtime change to test. A build, plus a quick check that the screen still places facing correctly and ticks on the server, is enough.